Two guest-order tests in ProductsTest each spell out the same sequence: set the guest name, phone and address fields of the guest form to the same sample values, then press the follow-purchase button. Because of the duplication, any change to the guest form's fields or sample data has to be made twice and could drift between the tests. I want the two tests to share one definition of "fill in a valid guest order and submit it". They must keep asserting exactly what they assert now.

Right now aGuestsOrderGoesByEmailToTheCompany and aGuestOrderWithNoCompanyEmailShowsAnAlert each write "Samir Fawzy", "01011112222" and "3 Harbour Road, Alexandria" into edt_guestName, edt_phone and edt_address on the guest Dialog. Each then clicks btn_followPurchase. The values are identical in both tests, so this is plain copy-paste. SignInTest is being tidied the same way around registration, so the guest form should get matching treatment.

I'll add a private static helper next to guestForm(). It takes the Dialog, fills the three fields and clicks the button. It needs no instance state, because everything comes from the dialog's own views. I'm folding the click into the helper because both call sites click straight after filling. That matches SignInTest's register helper, which also ends by clicking btn_register.

I'm keeping the values hard-coded rather than making them parameters, because neither test varies them. Parameters can come later if a test needs different guest data.

Order matters in the email test. It first clicks with an empty form and checks the error_field_fullname error on edt_guestName, and only then fills and submits. So the helper call has to sit after that error assertion, where the four lines are now.

In the no-email test, the shared-preference write setting KeyShared.Company.email to null still comes before the helper call, so the submit happens with no company email.

Nothing outside this file needs to change. No new test is needed. The existing assertions should pass unchanged: the started intent's ACTION_SENDTO action in one test, and in the other the "There are no email clients installed." alert with the form still showing. That confirms the refactor preserved behaviour.